When the main activity is destroyed while its update check is still waiting for the server, the answer can still arrive and try to show the update dialog for an activity that no longer exists. A check that is still running should be dropped when its activity goes away, with nothing shown. A test should cover this beside the normal update-dialog case.

Right now checkForUpdate in MainActivity launches a coroutine on Dispatchers.Main inside a throwaway CoroutineScope and keeps no handle to it. onDestroy has no way to stop it, so once the server answers, the success branch for UpdateAvailable still runs against the dead activity. I'll keep the Job returned by launch in a field and cancel it in onDestroy. Tying the check to a lifecycle-aware scope would also work, but holding the Job keeps the current structure and makes for a small change. Cancelling only stops the main-thread continuation. The network call may still finish, and UpdateManager may still log "Update available". That is fine as long as no dialog appears.

The test in UpdateTest has to reproduce the race. I'll give the mock server a header delay so the request is in flight. Then I'll wait for the request count to reach 1 and destroy the controller. After the "Update available" log, I'll sleep briefly and idle the main looper, then assert that shownDialog is null. Finally I'll take the request from the server so the rest of the existing test still sees only its own request.